The networks manager decides how to update its network tables by comparing the Wi-Fi client's supplicant state against bare numbers such as 0, 1, 9 or 12. Nobody reading it can tell which state each branch handles without opening the supplicant state enum and counting. If that enum is ever renumbered, the branches would silently stop matching. The state checks should refer to the supplicant states by name, so that each branch says which state it handles. Behaviour for every state must stay exactly as it is today.

Right now the refresh logic in BWifiNetworksManager switches on clientState.getOrdinal() using integer literals. Ordinal 0 clears the discovered table and resets database rows. Ordinals 1, 10 and 11 do a similar reset. Ordinals 2 and 3 mark the device as disconnected. Ordinals 5 through 8 plus 12 look up the current SSID as an in-progress connection. Ordinal 9 is handled as the connected case. Before the switch there is one more check for ordinal 9, combined with currentNetwork being in the connecting state. The logic is correct, but every number is opaque. A reader has to cross-reference BWifiSupplicantStateEnum to learn that 9 means COMPLETED or that 12 is the group handshake.

I plan to replace each literal with the matching int constant on BWifiSupplicantStateEnum. The mapping is UNKNOWN, NOTRUNNING, DISCONNECTED, INACTIVE, AUTHENTICATING, ASSOCIATING, ASSOCIATED, FOURWAYHANDSHAKE, COMPLETED, INTERFACEDISABLED, DORMANT and GROUPHANDSHAKE. Those constants should already exist on the enum class, so nothing else in the project needs to change. Another option would be comparing enum instances, or switching on tags. But the code already works with getOrdinal(), and a switch needs compile-time int constants. Keeping the ordinal switch and naming the cases is the smallest change, and it reads clearly.

Before relying on this, I need to check in the enum class that each constant is a static final int and that its value matches the literal it replaces. For example, COMPLETED must equal 9, INTERFACEDISABLED must equal 10, and GROUPHANDSHAKE must equal 12. If any constant is not a compile-time constant, the switch will not compile. If any value differs, a state would quietly move to a different branch. Ordinal 4 has no case today, and that stays unhandled. I am not adding or dropping any branch.

This is a pure readability refactor, so behaviour should be identical. A useful test drives the manager through each supplicant state and checks the resulting network states and table contents. The COMPLETED plus connecting path before the switch deserves its own check. A small assertion that each named constant keeps its expected ordinal would also catch future renumbering.